UpdateDeviceInCacheAction calls throwOnFailure through a CoroutineLauncher class in a coroutines package, and it implements Function2 as a raw type. Related suspend lambdas are moving to the standard kotlin names. This one should match them, so that it resolves against the real Kotlin runtime and the code stays consistent across the project.

Right now invokeSuspend takes the suspended marker, passes the resume result to CoroutineLauncher.throwOnFailure, and then calls repository.cache.updateDeviceInCache with the device and the pending id. The class already extends SuspendLambda and already imports kotlin.Unit and kotlin.coroutines.Continuation. So the CoroutineLauncher import from coroutines is the odd one out, and it probably no longer lines up with what the sibling lambdas use. The standard home of throwOnFailure is kotlin.ResultKt, so I point the import and the call there. The behaviour stays the same: a failed result is rethrown before the cache is touched. I also give Function2 explicit Object type arguments, as the sibling classes do, which removes the raw-type use without changing any signatures.

I could keep a local wrapper, but the other lambdas all go straight to ResultKt, so consistency wins. Other references to CoroutineLauncher elsewhere in the project still need a look. A test should check two things: a failure result makes invokeSuspend throw without calling updateDeviceInCache, and a normal result returns whatever updateDeviceInCache returns.